Voice message playback in the chat list is unreliable. Tapping an audio bubble starts a new background thread that drives the shared media player, while stopping playback and closing the adapter touch the same player from the UI thread. Quick taps on one bubble or on different bubbles let these calls overlap, so playback can fail or never stop, and a stop issued while the clip is still loading does not cancel it. Playback should start and stop correctly however fast the user taps. Stopping or closing should also cancel a clip that is still loading.

Today clickFunction toggles the isRunnering flag, starts the AnimationDrawable and then spawns a new Thread whose run() calls playMusic. playMusic stops the shared mMediaPlayer if it is playing, resets it, sets the data source and calls the blocking prepare() before start(), then attaches a completion listener. The stop path in clickFunction and the close() method call mMediaPlayer.stop() directly on the UI thread. So the same MediaPlayer is driven from a worker thread and from the UI thread with no coordination. Two quick taps can run two playMusic calls at once, and a stop can arrive while prepare() is still blocking on the worker.

The thread exists only because prepare() blocks on the data source. MediaPlayer already offers a non-blocking path: set an OnPreparedListener that calls start(), then call prepareAsync(). I'll use that and call playMusic directly from clickFunction in both branches. Every player call then happens on the UI thread, which removes the overlap. I could have kept the thread and added a lock, but that still leaves stop() waiting on a slow prepare and the player passed between threads. The asynchronous API solves it more simply.

Stopping has to change too. stop() is not valid in the Preparing state, which is where the player now sits while prepareAsync runs. reset() is valid in every state and abandons a pending preparation. So the stop branch of clickFunction and close() should both call reset() instead of stop(). The player stays unreleased, as before. I'll update the comments on playMusic, close and clickFunction to describe this. The completion listener is still attached after prepareAsync, which is fine because nothing can complete before preparation finishes. The catch block still only prints errors and leaves the animation flag set. Now it only catches synchronous failures such as a bad data source. Errors during asynchronous preparation no longer reach it, and no OnErrorListener is set, so that case probably deserves a later look.

A test should check several things. Tapping a bubble starts playback once it is prepared. Tapping the same bubble again while it is still preparing leaves it silent. Tapping a different bubble mid-preparation plays only the new clip. Calling close() during preparation or playback leaves the player idle and reusable for the next tap.